The direct-mode states still read the created or failed gate and server ids through the listener-id accessor on the transport events. The event API now exposes these as connection ids. Every direct-mode state, including ConnectionIdState, needs to use that accessor so the package builds against the updated events and keeps passing the right ids along.

ConnectionIdState holds the UDP gate id as connectionId. When a TcpServerCreatedEvent arrives with the matching tspCreateId, it builds a DirectModeController with the gate id as localId and the event's listener id as remoteId. In onUdpListenerRuntimeError it compares the event's listener id with connectionId using equals, because both are Integer objects. The events now name this value as a connection id, so I switch both call sites to getConnectionId. The values and their meaning stay the same: the TCP server id still becomes remoteId, and the equals comparison stays as it is.

The same rename is needed in DirectConnectingState, UdpGateErrorState and TspServerErrorState. ServiceMode uses getConnectionId as well, so the package stays consistent. A test should check two things. First, the controller built from ConnectionIdState gets the TCP server's id as remoteId. Second, a runtime error carrying an equal but separately boxed Integer still moves the service to UdpGateErrorState.